The live view's talk socket and pan-tilt socket connect with plain ws:// to port 443, yet they carry the session token in their headers and the user's voice. Both should connect over TLS (wss), and a test should confirm this.

Today `socketUri` builds a "ws://" address to the twinkle host on port 443, with the channel name and `cameraId`. The talk socket in `LVZebraPlayerActivity` is built from it with `socketHeaders()` and opens with the live video. The yuntai socket connects the same way, probably from the same helper. The scheme alone does not decide the transport in this WebSocket client. A client with no factory set opens a plain socket. So changing "ws" to "wss" is not enough: each socket also needs an SSL factory before `connect()`.

I'll keep the explicit :443 and change only the scheme. I'll add one static helper that returns a `DefaultSSLWebSocketClientFactory` over `SSLContext.getDefault()`, and call it for both sockets. That is simpler than writing the factory inline twice. `getDefault` declares `NoSuchAlgorithmException`, which should never happen on a device, so I'll rethrow it as an `IllegalStateException`. The test, once "语音通道建立成功" shows, should read `talkSocket` by reflection. It should assert that its URI scheme is "wss" and that its factory is the default SSL factory.